The folder colour/name dialog in the type-tree manager has no usable binding. SearchBinding's fields carry search-row names such as appName, appsConfig, item and rubbishIcon, although they hold the dialog's title, cancel button, name input, colour preview and colour grid. The seventh TextView, the confirm button, is taken by the constructor but never stored, so callers cannot reach it. There is also no way to bind the class from an inflated view. The dialog should expose every view under a name that matches its role, and the binding should be creatable directly from the inflated dialog_pickcolor layout.

Right now SearchBinding stores six views. The LinearLayout root is appsHeader, the two TextViews are appName and appName2, and the EditText is appsConfig. The RecyclerView goes into rubbishIcon and the ImageView into item. The constructor takes a third TextView and never keeps it. Code that builds the pick-colour dialog, such as ColorFilterListener tinting the preview, has to reach these views, and it cannot reach the confirm button at all. I suspect ColorFilterListener's reference to binding.searchIcon does not match any field, which would explain why callers are broken.

I am renaming the fields after the dialog_pickcolor ids: root, tvTitle, btnCancel, etEtipname spelled as etTipname, imgType, grid and btnConfirm. The third TextView gets stored as btnConfirm. I am leaving the constructor's parameter order as it is, so any positional callers keep working. I am also adding a static bind(View) that casts the root to LinearLayout and looks up each child with findViewById on the R.id values. A rename alone would not cover that. I use plain findViewById rather than a checked lookup to match the sibling ImageGridBinding, which gets the same treatment for act_tiptree_manager. getRoot now returns root.

Callers have to follow. ColorFilterListener should tint imgType. TypeTreeManagerActivity imports SearchBinding, aliased as ImageGridBinding2, so any use of the old field names there still needs a look. A missing id would come back as null from findViewById and then fail later, not at bind time. A test should inflate dialog_pickcolor, bind it, and check that all seven fields are non-null, that btnConfirm is the confirm view, and that getRoot returns the inflated view.